The user agent can fetch the NGP sign-in configuration, but there is no matching way to get the configuration for registration or for upgrading an existing account. Callers building those flows have nothing on the agent to ask for that data, and no success or failure hook to receive it. The agent should offer both fetches in the same callback style as the login configuration, reporting the GraphQL result on success and a Status on failure, so the registration and account-upgrade screens can be driven by server configuration.

Right now UserAgent exposes getNgpLoginConfiguration, whose callback, NgpLoginConfigCallback, returns NgpLoginConfigurationQuery.Data on success or a Status on failure. Then come the sign-up step methods, such as signupAccountConfirm, which pass the flow's next state to NgpSignupStepCallback. Nothing fetches the registration or account-upgrade configuration, even though the GraphQL layer has NgpRegistrationConfigurationMutation and NgpAccountUpgradeMutation. Without an entry point on the agent, the UI has no route to those payloads.

I'll add getNgpRegistrationConfiguration and getNgpAccountUpgradeConfiguration, each with its own callback interface holding a success method for the matching Data type and a fail method taking Status. I could reuse NgpSignupStepCallback, but it carries a SignupFlowState rather than these configuration payloads. A single generic callback would blur which result the caller gets. Dedicated interfaces keep the result strongly typed and follow the login callback's pattern.

The login method's comment says that configuration is cached for two hours. I'm not promising the same for these two, because they map to mutations and may well need a fresh call each time. Every implementer of UserAgent has to add both methods. SignedInUserAgent gets empty stubs, like its login stub, since a signed-in user shouldn't be asking for these. Any other implementers still need checking, and the real implementation must call back exactly once on both the success and the failure paths. A test should pin that down: a successful response reaches the success method with the mutation's Data, and a GraphQL or network error reaches the fail method with a non-success Status.